The fields in SessionCache have names that say nothing true about what they hold. isSyncing actually gates the tracking URL loads, currentQuery holds the device ID, and other fields are similarly misleading. They should be renamed to match what they carry, so readers of fragments and parsers stop misreading them.

In SpecialListFragment, loadMovies and the actor loader call loadTrackingUrl only when SessionCache.isSyncing is true. HomeParser sets that field from the "gwv" key, so it is a server switch for tracking and has nothing to do with syncing. Other SessionCache names mislead in the same way. currentQuery is sent as deviceId in RegisterRequest, and cinemaItemsAlt holds the home videoList. For the server flags whose meaning is unclear ("sad", "sadp", "prall", "prre"), I plan to use neutral names built from the key, such as sadFlag. Inventing a meaning for those would be a new mistake.

This is a pure rename, so behaviour must not change. Each reader and writer of every field has to move together: this fragment, ProfileFragment, MovieProfileFragment, HomeFragment, HomeParser, RegisterRequest, and probably clearAll and other callers that I still need to check. A compile error at each missed spot is the main safeguard. A test could check that "gwv" equal to "1" still turns on the tracking loads, and that an absent key leaves the previous value in place.